The video-player callback handlers for the novice guide video item keep a reference to that item in a public field named `$item`. The name is unclear and awkward to read or reach from Java. Give it a plain readable name in every handler, with behavior unchanged.

VideoSizeHandler, VideoErrorHandler and VideoInfoHandler each store the NoviceGuideVideoItem they act on in a public final field called `$item`. VideoSizeHandler reads it only to check getPlayerReady and, when the player is ready, to call callAdjustPlayerLayout with the new width and height. Size changes that arrive earlier are only logged. The dollar prefix adds nothing and reads like generated naming, so I'm renaming it to `item`. That is a pure rename: the constructor assignment and each read change together, and no logic moves. I'm keeping the field public and final rather than making it private, because other code may read it. I still need to check for outside references before the name changes.

The same rename has to land in all three handlers so they stay consistent. In VideoErrorHandler I'm also fixing the log label for the first code from "i" to "what" to match the parameter name. A test should confirm that a size change before the player is ready leaves the layout untouched, and that one after it does reach callAdjustPlayerLayout.